The shared logging and app-state holder lives under the awkward name `Logger2` in `app.logging`. The "2" suggests a duplicate or temporary class, and that confuses anyone reading billing, ads or persistence code. It should carry a plain, meaningful name, and every caller should use that name consistently.

Right now BillingHelper.start builds the helper and stores it in the static `Logger2.billing`, then calls startConnection through that same field. Many other classes also go through `Logger2`: CvMain sets `adManager` and the text colours and calls `checkMainThread`, PremiumVersionPage reads `billing`, and AppUtils, EventStore, PersistentEventList, AdTask, InterstitialOptions and DelayedWriter call `log`, `warn`, `error`, `report` and `adTypeOf`. I only want the class renamed to `Logger`. No behaviour changes, and every field and method keeps its name.

The class declaration in `app.logging` has to be renamed. Every import and every fully qualified use has to follow, including the inline `app.logging.Logger2.log` in BannerAdProvider. A reference missed in any other file would break the compile. So the test I rely on is a clean build plus a search that finds no `Logger2` anywhere, followed by a quick check that billing still connects and ads still configure at startup. I should also check that no existing `Logger` in `app.logging` or in any importing file would clash with the new name.